Calling the screen's procedures through the form environment fails for ordinary arguments. Looking up "dispatchEvent" and applying it to a component, a component name, an event name and an argument array throws WrongType on the first argument. "process-exception" rejects a real exception, so no message is shown to the user. The screen's creation entry also refuses a Bundle. Each of these should accept the arguments its caller actually passes. Wrong values should still fail, and failures should still name the argument that is wrong.

The argument checks in match1 and match4 of Languages$frame expect the screen object itself in places where the callers pass something else. In match1, case 2 only matches when arg1 is a Languages, though this is probably the creation entry that receives a Bundle. Case 14 also demands a Languages, yet process-exception is handed a Throwable. In match4, cases 15 and 16 require a Languages first, then a Component and a String. That shifts every check one place to the right. A real dispatchEvent call of (Component, String, String, Object[]) therefore fails at once with -786431.

I will make the checks match the real parameters. For case 15 that means Component, String, String and Object[]. For case 16 it means Component and String, then the third and fourth arguments are stored unchecked. The third parameter there is probably not a String, maybe a boolean flag, so a String check would reject valid calls, and I need to confirm its declared type. I could widen everything to Object, but that would lose the WrongType reporting the callers depend on. Checking the real types keeps the rejection codes meaningful: -786431 for the first argument, rising to -786428 for the fourth. The Javadoc on match4 must say that case 16 leaves both the third and fourth arguments unchecked.

Tests should pin this down through lookupInFormEnvironment. dispatchEvent applied to a component that is not bound under the given name should return false. With the matching component, here screen.EN, it should return true and run the handler. A String passed as the first argument should raise WrongType with a message that mentions argument 1 to dispatchEvent. process-exception given an IllegalStateException should show its message in a toast.